The view lookups across the app still cast every findViewById result explicitly, for example (ListView), (RecyclerView), (TextView), (ImageView) and (Button). The platform and support library now infer the view type from the declared variable or field, so these casts are redundant noise. Lint and the IDE flag each one as a warning, and the warnings drown out ones that matter. The wanted outcome: the same view bindings in MainActivity, the splash screen and the recycler adapter's view holder, written without the redundant casts, with no change in behaviour.

Right now every view binding casts explicitly. In MainActivity's onCreate, the bottom navigation, listViewCategories, relativeLayoutAd and both RecyclerViews are cast. In the map details dialog, the title and description TextViews, the ImageView and dialogButton are cast too. The splash screen's cross-promotion views and the adapter's view holder fields follow the same pattern. These casts were needed when findViewById returned a plain View. The generic signature, where findViewById returns a type parameter T that extends View, makes them redundant, so the compiler infers the target type from the assignment.

The cleanup is mechanical: I drop the cast and keep the assignment. I also drop the cast for lookups on other receivers. dialogMapDetails.findViewById and itemView.findViewById probably both use the generic form as well, but that depends on the compile SDK and support library versions, so I should confirm the build targets a level where Activity, Dialog and View all expose the generic method. The alternative of switching to view binding or a binding library would be a far larger change for no functional gain, so I stay with plain findViewById.

Edge cases: inference only works where there is an assignment target. A chained call such as findViewById(...).setX() would still need an explicit type, so I should search the project for any such uses before assuming everything compiles. Every lookup I touch here is assigned to a typed local or field, so inference applies. Runtime behaviour is the same, because the checked cast still happens, now implicitly, and a wrong layout type would still fail with a ClassCastException at the same point.

Other files need the same treatment for consistency, namely SplashScreen and RecyclerViewAdapter's holder, and probably any remaining activities or fragments, which I should still check. There is no new logic to test. A successful build, no more redundant-cast warnings, and a quick run through the main screen, the map details dialog and the splash cross-promotion are enough to confirm the views still bind.